When the user leaves the previous-issues listing while it is still loading, the pending request is cancelled. On returning, the screen stays stuck with a spinner and no data. Leaving mid-load should not leave the listing empty. The interrupted load should run again when the user comes back.

Right now onStop cancels every request tagged TAG on mRequestQueue, so no callback can touch views after the activity stops. Nothing remembers that a load was in flight. When the activity starts again, nothing reissues the load. The progress bar probably stays visible and the list stays empty. I can use the progress bar itself as the signal: if it is VISIBLE at stop time, a load was cut short. So I record that in a private flag before cancelling. In onStart I clear the flag and call loadPreviousIssuesListing again with the URL of the last stringRequest. That beats reloading on every start, which would refetch data that already loaded. It also avoids moving the cancel into onDestroy, which would let responses update a stopped screen. One edge case: stringRequest must be non-null whenever the bar is visible, which I should confirm. The same pattern is needed in the other listing activities, using loadCityListing(cityListingUrl) in EpapersListing. A test should stop the activity mid-load, restart it, and check that exactly one reload happens.